Several GIF types are in use across the ad code, and the feed renderer's GIF callbacks take a parameter of an unclear type that no longer matches what ImageLoader delivers. The renderer should accept the same GIF drawable type as the rest of the project so the project compiles and feed GIFs display.

The feed renderer registers two anonymous ImageLoader callbacks whose onGifLoaded overrides take an a_2 from i.a.a. What that type is remains unclear. ImageLoader now caches, loads and casts everything to pl.droidsonroids.gif.GifDrawable before calling onGifLoaded, and AdView's override takes the same type. So the callback signature here probably has to take GifDrawable too, or these classes no longer override it. I only need to swap the import and the two parameter types. Adding an adapter or a cast would just keep a second GIF type alive.

The bodies stay as they are. The first override is empty. The second one checks for a null drawable, logs that the download failed and returns, which still matters because ImageLoader passes null on failure. A test should confirm that the project builds and that a null GIF result is skipped without being shown.